The multi-user edit screen's data binding class does not line up with the androidx data binding library it extends. It imports a text adapter from an unclear `s0` package. It calls base-class methods and implements a listener interface through one-letter names that the library's public API does not have. It also leaves out overrides that a ViewDataBinding subclass has to provide. The class should build and behave as a normal generated-style binding against the real library. Name, P1 and P2 edits should still reach the view model's user record as they do today.

Today the class wires three edit texts to the view model's user record in both directions. The constructor sets every dirty bit, clears the view tags and builds three watchers. Each watcher reads the field's text and writes it into `userDbModel` only when both the view model and that record are non-null, so an edit made without them is dropped. The bind method pushes name, P1 and P2 into the fields. It attaches the watchers only when bit 2 of `dirtyFlags` is set, and it does so after the text is written, so the first fill cannot loop back into the model. I want to keep all of that behaviour.

The problem is the vocabulary. The class implements `androidx.databinding.d` with a method `a()`, calls `ViewDataBinding.Y`, `Z()`, `J()`, and overrides `V()` and `X()`. Its text helpers come from `s0.TextBindingAdapter`. None of these match the library's published names. The library's real names are `InverseBindingListener.onChange`, `mapBindings`, `requestRebind`, `notifyChange`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter`. The subclass also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class declares abstract, so it cannot be a complete binding as written. The fields it uses, `nameInput`, `p1Input`, `p2Input` and `viewModel`, have to become `etName`, `etP1`, `etP2` and `mViewModel`. That is probably how `LogBinding` names them, and I need to confirm this before relying on it. The no-DNS variant of this binding needs the same treatment, or the two will drift apart.

I could keep a local adapter shim, but that only moves the mismatch somewhere else. Calling the library directly is simpler. `TextViewBindingAdapter.setTextWatcher` takes before, on and after listeners plus the inverse listener. I pass null for the first three, since only change notification matters here. For `mapBindings` I use the static library overload that takes a component, the root, a slot count, included layouts and the index table, and I take its returned array. The locally allocated array then only supplies the length. I pass null for the component and the included layouts, and that needs a check against the layout: `LogBinding`'s constructor arguments include `ButtonBarBinding.bind` and `WarningBinding.bind` on raw slots, so the old code probably did not rely on include handling either.

For the new overrides, `invalidateAll` sets `dirtyFlags` to 2 under the lock and requests a rebind. This mirrors the constructor's end state, where bit 2 alone is enough to push text and re-attach watchers. `setVariable` accepts any `LogViewModel`, routes it through `setViewModel` and returns false for anything else. It ignores the variable id, which is fine while the layout has a single variable. `onFieldChange` returns false because nothing observable is registered. `setViewModel` keeps its order: it assigns the field, sets bit 1, notifies and then requests a rebind.

Edge cases to keep in mind: a null view model or a null record must still silently drop edits. Re-binding must not attach duplicate watchers. I expect the library's `setTextWatcher` to replace the previous listener by tag, but I should confirm that. I also need to confirm that text pushed from the model does not loop back through the watchers when they are already attached.

A test should build the binding on the real layout, set a `LogViewModel` with a populated record, run pending bindings and check that all three fields show the record's values. Typing should then update the record. It should also check that typing with a null record changes nothing and throws nothing, and that `invalidateAll` leaves `hasPendingBindings` true. Finally, it should check that `setVariable` returns false for a non-view-model argument.